The classes that save picker carts to preferences are hard to check. Their reader and writer parameters have short names that say nothing, and most writer calls go through one overloaded single-letter method. You cannot tell from the code whether a value is written as a boolean, a long or a string, so it is hard to confirm that each writer emits fields in the width and order its reader expects. I want the reader, the writer and their primitive write calls to have descriptive names. The stored byte format must stay exactly the same so existing saved carts still load.

Today `PickerItemPersistable` takes a `de1` in its `a` read method and an `ee1` in its `a` write method. The write paths dispatch on item type. `writePickedItem` writes the picked tag with `writeInt`, then the DTO through `PersistableExtensionsKt.writePersistable`, then the picked count with `writeInt`. After that it calls `output.a(...)` twice, once with `isAvailabilityConfirmed()` and once with `getActionTime()`. The matching reader reads the DTO, then `readInt`, `readBoolean` and `readLong`. The reader side already has descriptive method names. The writer side does not, so pairing the two means checking the static type of every argument to see which overload of `a` Java picks.

That is the real problem. It is not only about looks. With an overloaded `a`, a change to a getter's return type, say an int where a long used to be, silently switches overloads. That changes the byte width without any visible edit in the persistence code, and stored carts become misread. Explicit names such as `writeBoolean`, `writeLong`, `writeString` and `writeFloat` put the width at the call site. Then `writePickedItem` reads the same as `readPickedItem`, and `writeNotAvailableItem` visibly writes a long where `readNotAvailableItem` presumably reads one. I also want to rename the types to something that says what they are: `PrefValueReader` for the input and `PrimitiveWriter` for the output.

I could instead leave the overloads and add comments naming each field's type, but comments drift and the compiler does not check them. I am deliberately not renaming the `Persistable` interface's own `a` read and write methods here. Every implementor overrides them, and they are not where width mistakes hide. They can be renamed in a separate step.

The important edge case is that the format must not move. Each new write method has to be the exact same operation as the overload it replaces, with no change in encoding or length prefix. Otherwise every cart already saved becomes unreadable. Existing behaviour also has to stay the same:
- A null item writes nothing, not even a tag.
- A tag other than 1, 2 or 3 yields a null item and reads nothing more.
- A null DTO makes the nested reads return null before the trailing fields.

None of these should change.

The rename reaches beyond this class. `CartsHolder`, `PickerItemDtoPersistable` and `ClarifyTypePersistable` all take the same reader and writer and call the same overloaded `a`, so they need the same treatment. In `PickerItemDtoPersistable` that includes the float weight, which becomes `writeFloat`. `PersistableExtensionsKt.readPersistable`, `writePersistable` and `writeList` accept these types, so their signatures probably need updating too. Any other `Persistable` implementors still need a look, so the build does not break elsewhere.

Tests should pin the format, not just the names:
- A round trip for each item kind (picked, not available, clarify) must give equal objects back.
- A golden-bytes test captured from the current writer should compare byte for byte after the rename, so an accidental width change fails loudly.
- Cases for a null item, an unknown tag and a null DTO should confirm the stream stays aligned for the following entries in `CartsHolder`.